After a logout, the login-domain cookie can be left as an empty `usr_auth=`. Opening the Chat tab in that state fails instead of showing the guest chat. Cookie parsing should accept a name with an empty value: treat it as not logged in, with no login id, so the user lands on the guest chat page.

In each of the three cookie loops, the code splits a "; "-separated cookie string into tokens, then splits each token on "=" and reads arrPair[1]. Java's split with no limit drops trailing empty strings. So "usr_auth=" gives a one-element array, and reading arrPair[1] throws ArrayIndexOutOfBoundsException. That happens when copying cookies into BasicClientCookie objects and in the usr_auth login check; the mobile_login_id lookup reads arrPair[1] only for a mobile_login_id token, so it would trip only on an empty "mobile_login_id=". Passing a limit of -1 keeps the trailing empty element, so the value comes back as "". The login check then compares the trimmed "" to "true" and reports not logged in, which should send Chat to the guest URL.

I'm fixing all three places the same way, because each of them would trip on an empty value in a cookie it reads. Other tokens behave as before: a value containing "=" still yields the same arrPair[1], and a token with no "=" at all still yields one element. A test should set "usr_auth=" on the login domain, open the Chat tab, and assert that its WebView last loaded the guest chat URL.